The validation test in UtilJobsTest duplicates user name and password rule checks that are covered by a dedicated SDK rules test. When those rules change, both places have to be edited. The goal is to keep one source of truth for those assertions, while email and code validation stay covered here.

Right now validationPreferencesAndAccounts asserts ValidateUtils.checkUserName on three inputs, "player_01", "pl01" and "player 01", and checkPassword on two, "secret!1" and "12345". It then goes on to email and verification-code checks. The user name and password rules are probably exercised more thoroughly in SdkRulesTest. Keeping a second, partial copy here means any rule tweak, such as a length bound or an allowed character, breaks this test too, even though it is about broader utility jobs.

I'm deleting those five assertions and leaving a short comment that points to SdkRulesTest, so a reader knows where the coverage lives. I'm not moving them into a helper, because that would still duplicate the rules. The checkEmail and checkCode assertions stay exactly as they are. Before relying on SdkRulesTest, I still need to confirm that it covers these cases: an underscore name accepted, a short name rejected, a name with a space rejected, a password with a symbol and a digit accepted, and a short numeric password rejected.